The home screen's consent flow goes through the app's own consent wrapper instead of calling the Google User Messaging Platform directly. Consent handling should use the platform SDK, while keeping today's behaviour: a consent error is logged and the ad check still runs.

Right now HomeAdErrorHandler implements ConsentManager.Listener and gets a ConsentError through onResponse. HomeActivity gets its consent information from ConsentManager and asks ConsentManager to load and show the form, passing the handler both as the form callback and as the failure callback for requestConsentInfoUpdate. The wrapper sits between the screen and the UMP SDK, even though HomeActivity already imports ConsentInformation and ConsentRequestParameters from it.

I'll have the handler implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed, which takes a FormError. I'll keep the body as it is, so it still checks for null and only logs. HomeActivity then calls UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired, and passes the method reference as the failure listener. That works because that listener probably also takes a single FormError. I still need to check whether other code uses the wrapper before deciding what happens to it. A test should check that a non-null error is logged and that the ad check still runs.